When the study-room fragment opens while the current-week lookup is still showing its progress dialog, a second "正在获取列表，请稍后……" dialog is created and stored over the first. The earlier dialog is then never dismissed and stays on screen. Only one progress dialog should appear, and it should close once loading finishes.

In onCreateView I start with an empty StudyRoomList, then create a CustomProgressDialog with the message "正在获取列表，请稍后……", make it cancelable, show it, and run GetStudyRoomList. The calendar lookup, GetThisWeek, can also have a dialog up at this point, and both go through the same cProgressDialog field. Assigning the new dialog replaces the reference to the one already showing. Whatever dismisses cProgressDialog later then closes only the newest dialog, and the older one is left stranded. The isprograss flag looks like it marks that the calendar dialog is active, though I still need to confirm where it is set and cleared.

The fix is to create and show the list dialog only when isprograss is false. Otherwise cProgressDialog keeps pointing at the calendar dialog, and that is the one that gets dismissed. I could instead dismiss the old dialog before making a new one, but that would make the spinner flicker.

The edge case is that isprograss must really be reset once GetThisWeek finishes, and cProgressDialog must be dismissed in both tasks' completion paths. I need to check this in the other files. A test should open the fragment while the week lookup is pending and check that exactly one dialog shows and that none is left after both tasks complete.